The feedback screen, like the login, profile, rename and welcome screens, writes every endpoint address out in full as a literal string. It does this once where the request is sent and again where the response is matched. The same endpoint appears in several screens, and the screens don't even agree on the base address. A typo or a host change can silently break a success callback. I want each endpoint defined in one shared place and used everywhere, so addresses stay consistent and can be changed once.

Right now FeedBackActivity posts to the cancelAccount and addFeedback endpoints using full literal URLs. Its onSucess then tells the responses apart by comparing the returned url with the same literals using equals. The existing comment says the match is by exact string, so the two copies must stay identical. The same duplication exists in UserInfoActivity, RenameActivity, LoginActivity and WelcomeActivity. Those screens don't even share one base address: some literals use one host and others use a different one. Nothing but care keeps the sending string and the matching string in step. The cancelAccount endpoint is also handled in both FeedBackActivity and UserInfoActivity.

I'll introduce a constants holder in the finals package, next to AppConfig, with nested groups for account and common endpoints. Each call site and each onSucess branch will then reference the same field. Because the request and the match read the same constant, they can't drift apart, and the base address is written only once. I'm choosing this over building URLs inside ApiManager from a relative path. That approach would change the signature every caller uses and what the callback receives as url, and onSucess depends on that value. Keeping full URLs as constants leaves ApiManager untouched.

Every screen that uses these endpoints has to switch over together. Otherwise a leftover literal pointing at a different host would stop matching. A test should check two things for each endpoint. First, that the url handed back to onSucess equals the constant that was posted. Second, that feedback success still shows its toast and finishes, and cancel-account success still stores applyTime before LogoutActivity opens.